When a user turns animations off in the device's developer or accessibility settings, the app keeps running its transitions and animated scrolling anyway. It should respect that setting and skip these animations when the animator duration scale is zero. Motion-sensitive users rely on that switch.

AnimationUtils already holds small static checks such as isNotMarshmallow, but nothing asks whether the system animator duration scale is off. I can read Settings.Global.ANIMATOR_DURATION_SCALE through the application context from AppContext.getContext(), defaulting to 1f, and treat exactly 0f as disabled. If the context is null, for example early in startup or in plain unit tests, I return true so animations behave as they do now instead of crashing. I'm adding two entry points: a transitions check, and a scroll-animation check that for now just delegates to it. Callers then state their intent, and scrolling can get its own rule later without touching call sites.

The call sites are in other files. Transition setup and smooth-scroll calls probably need a look, so each one can pick an instant path when these checks return false. A test should pin down three cases: the scale set to 0 gives false, a missing setting or a non-zero scale gives true, and a null context gives true.